The clock-in widget code sets view visibility with bare numbers like 0, 4 and 8. It builds the login PendingIntent with the literal flag value 201326592 and gates widget pinning on SDK level 26. A reader has to remember what each number means. That makes the SUCCESS, LOADING and ERROR visibility rules hard to review and easy to get wrong when editing. I want these values written with the platform's named constants, across this widget and its sibling widget and notification code, so intent is readable at a glance. Widget behaviour should stay exactly the same.

Today the widget's update path calls setViewVisibility on RemoteViews with integer literals throughout. The no-work-status branch hides the chronometer and workState with 8 and shows them with 0. The SUCCESS, LOADING and ERROR cases of the big switch toggle progressBar, errorTextView, refreshWidgetImageButton, workStateContainer, clockInBlockedTextView and actionButtonsContainer between 0, 4 and 8. The second, smaller switch does the same for progressBar and the refresh button. The login button's PendingIntent.getActivity call passes 201326592 as its flags. addWidgetPin compares SDK_INT against 26. All of this works, but the meaning lives only in the reader's head.

The fix is to replace each literal with its framework constant, so nothing changes at runtime. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). I'll write it as the OR of the two named flags rather than picking one, so the mutability and update behaviour stay identical. 26 is Build.VERSION_CODES.O. Since these constants are compile-time values that equal the literals, the compiled widget should behave byte-for-byte the same. That is the point: a pure readability change that carries no behavioural risk.

I'm not restructuring the switch or pulling the repeated visibility triples into helpers, even though the SUCCESS and LOADING branches clearly repeat patterns. Doing that would mix a refactor with a mechanical rename and make review harder. The one thing I need to keep straight is the distinction between INVISIBLE and GONE. workStateContainer uses INVISIBLE when the work state must not be visible, so it keeps its layout space. actionButtonsContainer is INVISIBLE during LOADING and ERROR but GONE when clocking in is blocked. Mapping every 4 to INVISIBLE and every 8 to GONE, with no judgment calls, preserves those layout differences exactly. I need an import of android.view.View here. For the pin check I'll use the fully qualified android.os.Build.VERSION_CODES.O, to match how the existing line already spells Build.

The same cleanup belongs in the related files. ClockInButtonController toggles button visibility with 0 and 8. ProjectsRemoteViewsFactory does the same for selectedProjectIndicator. QrCodeWidgetHelper uses 67108864, which is FLAG_IMMUTABLE alone. BeaconEventConsumer uses 26 for the notification-channel gate, and -1 and 0 for priority and visibility, which map to NotificationCompat.PRIORITY_LOW and VISIBILITY_PRIVATE. Its comment explaining those numbers becomes redundant and can shrink. CheckGpsLocation compares against 28, which is Build.VERSION_CODES.P, and uses the "location" string, which is Context.LOCATION_SERVICE. Other files probably have similar literals and still need a look.

Edge cases are mostly about exact equivalence. I must not accidentally write FLAG_MUTABLE or drop FLAG_UPDATE_CURRENT, because that would change whether an existing PendingIntent's extras are refreshed. I also shouldn't change >= into > while swapping 26 for O. The setPriority and setVisibility values in the beacon code must be the compat constants whose values are -1 and 0.

For testing, a unit test could render the widget for each ClockInWidgetViewStatus and assert the visibility of each view id. That would pin down, for example, that workStateContainer is INVISIBLE rather than GONE when the work state is hidden, and that the refresh button is GONE only while loading. It could also assert that the login PendingIntent carries both the immutable and update-current flags. Such a test probably needs Robolectric or a shadow of RemoteViews.